Toggling a saved-search alert on or off should flip the row in the list immediately and then save the change to the server in the background. Today this toggle path is not wired up properly. A failed save should reach the crash reporter's handler and stop when the view model goes away.

SavedSearchToggleFunction calls receiver.updateSearch with a SavedSearchToggle. The view model's method for changing one search in its list is mapSearch(transform, searchId), so I route the local update through that and keep the same SavedSearchToggle(active, 0) transform. The background save passes SavedSearchToggler as the coroutine block. But SavedSearchToggler is a plain class whose work lives in its suspend toggle(), not a suspend function type, so it cannot be a launch block. I could make it implement suspend (CoroutineScope) -> Unit, as SavedSearchResultsContinuation does. A lambda on viewModelScope with CrashReporter.coroutineHandler that calls toggle() is simpler and matches the toggleSearch extension.

Other call sites of updateSearch probably need a look. A test should check three things. The row changes before the repository call finishes. A success leaves local state alone. An ApiResult.Error applies the toggle through mapSearch and puts the user message into state.